The status screen fragment, like its sibling fragments, is written against base-class members whose names say nothing about what they do. Lifecycle callbacks appear as single letters, and string, resource and context lookups, the arguments bundle and the "super was called" flag are single letters too. Reading or changing the status text logic means guessing which override is pause, resume, create or view teardown. I want these fragments to use the standard Fragment lifecycle and accessor names throughout, so the code reads like ordinary Android code. The screen's behaviour and the text it shows must not change.

Today the status fragment overrides methods called R(), W(), Y() and N(Bundle). It reads its arguments from a field f, gets resources through A(), strings through E(int), formatted strings through F(int, arg), and the context through n(). It marks completion by setting D = true. The annotations say these are Fragment overrides, but the names are unclear. Only the bodies hint at their roles. W() dismisses MenuPopups, so it is the pause. Y() refreshes every view from the attached MainActivity, so it is the resume. N(Bundle) only forwards to super and looks like creation. R() does nothing but set the flag, which fits view destruction.

The problem is readability, not function. The short names even clash across files. Here F(int, arg) produces a formatted string, while in TipsFragment and OverlayDialog F is the fragment's view, and f here is the arguments bundle. With names like that it is easy to call the wrong thing or misread a lifecycle hook. So I map each one to the name it clearly stands for, judging from its use. R() becomes onDestroyView, W() onPause, Y() onResume, N() onCreate and f becomes mArguments. D becomes mCalled, A() becomes getResources(), E and F become the getString overloads, and n() becomes getContext().

I could leave the short names and add readable wrappers that delegate to them. That keeps two names for everything, and overrides cannot be wrapped that way. Explanatory comments would be even weaker. The base-class members are shared by every MainActivityFragment subclass, so the rename has to land at once across TipsFragment, OverlayDialog, CommandDialogListener (which reaches into host.n()) and here. Any other subclass or caller that still uses the old names needs a look, along with the base class itself. The compiler plus the @Override annotations will catch an override that no longer matches.

Behaviour must stay byte-for-byte the same. onPause and onDestroyView keep setting mCalled = true themselves rather than gaining new super calls, and onResume and onCreate keep calling super. The arguments read in onCreateView stays as it is. The grid64alpha background is still built from the fragment's resources. I also make sure every E call becomes the single-argument getString and every F call becomes the formatted getString with the same argument. Mixing those up would change the output text.

The string-building logic in the status text is what most needs to survive unchanged, and its bounds are exact. The pad type label appears only when pageIndex is at least 0 and below the length of PAD_SKIN_LABELS. Icon opacity appears only for iconSize from 0 to 255. The color number is n / 12 and appears only when the visible offset is positive. Cursor opacity appears only together with a cursor type, again for 0 to 255. The coordinates line needs both pos and size. The rotation line is left out when the label is the all-rotations one. The target-apps summary now takes getContext(). The custom-list line appends the recent-apps count only when unplaced is positive. Separators stay ", " or a newline exactly where they are now.

A test should build the status text for pads that sit on each side of those bounds. Cases include pageIndex -1, 0 and the last valid index; iconSize and alphaLevel at 0, 255 and 256; an offset of 0 and of 12; and unplaced at 0 and 1. The output should match what the fragment produced before. It should also check that pausing dismisses the menu popups and that resuming refreshes the title, base and device views when a MainActivity is attached, and leaves their text alone when none is.